When a patch update has already been fully downloaded earlier, the updater does not reliably reuse it. It may fetch the patch again, or get confused about which file it is dealing with. When the server's file size cannot be determined, a local file that is already there can be thrown away as "too big". When a saved patch has the right size but the wrong checksum, the updater should drop it and fall back to the full APK. The install screen should always be handed the patched APK after a patch update. Reusing a finished patch saves users a repeat download.

After the size lookup answers, the download path checks `isTargetFileExist()` and compares the local size against `expectedFileSize`. Nothing sets `targetFile` from the `path` chosen just above. So for a patch, the existence and size checks are probably looking at some other file rather than the one about to be downloaded. I will point `targetFile` at `path` right there.

The size lookup in `asyncGetFileSizeFromUrl` answers 0 when the request fails. It also passes through whatever `getContentLength()` gives, which can be -1. Since the deletion rule is `fileSize > expectedFileSize`, an unknown size counts as zero and any existing file gets deleted. I will report -1 on failure and only delete when `expectedFileSize >= 0`. I will also disconnect the connection once the length is read.

After patching, the code overwrites `targetFilePath` with `newApkPath` so that `checkMd5WithPatchedApk` and `install` read the patched APK. That repurposes a field that other steps rely on as "the file we downloaded". The fallback to the full APK and any clean-up of a broken patch probably read it and would then see the wrong file; that still needs a look. Instead of mutating the field, I will ask `getPatchedApkPatch(mActivity, targetAppVersion)` directly:
- the MD5 check always reads the patched path;
- `install` uses that path when `isPatch()` and `targetFilePath` otherwise;
- the assignment in the patch-merge callback goes away.

The tests should pin down four things:
- After a normal patch update, the install intent points exactly at the version's `_patched.apk` file and its bytes equal the new APK.
- A complete `.patch` file already on disk is applied and installed without starting the download service.
- A saved patch of the right size with one flipped byte gets deleted, the full APK is downloaded and installed from the `.apk` path, and the `.patch` file no longer exists.
- The existing full-APK reuse case keeps passing.